Tapping 追剧 on a drama in the home tab's 短剧 channel while signed out does nothing. The same happens with any other sign-in prompt that relies on the core application's login hook, because the base login() is empty. Signed-out users should be taken to the login page, as the other sign-in prompts do. The short-drama job test should cover that path before it signs in.

XSBCoreApplication.login() currently has an empty body. Its doc says the app's Application knows the route and overrides it. The signed-out 追剧 tap, like other isLogin(true) prompts, probably ends up in this hook, so nothing opens. I would rather not depend on every app subclass overriding login(). The core already has routerToUrl and a loginregister_bridge_path string, so the base login() can route there with -1 from the activity in front. That matches the route the sign-in prompts use. Subclasses can still override login(). The class doc also lists login among the hooks apps override, so I'll change that example to routerToUrl.

In ShortDramaFromMainJobTest, the new check goes before MineTabJobTest.signIn(). While signed out, the test clicks 追剧 on the 归乡之路 page and asserts that the next activity is the loginregister BridgeActivity, then LoginMainActivity. That pins down both the bridge route and the fact that it reaches the real login screen. Whether the bridge then forwards or finishes is left to the existing signIn flow, which still needs a check that it copes with the login page already being open. The class comment should mention the signed-out step.